The entity listener adapter keeps its per-class listener lists in a plain map, yet entity lifecycle callbacks can fire from several threads at once, each with its own EntityManager. Concurrent use can corrupt that map. Listener lookup needs to be reliable under concurrency.

EntityListenerAdapter holds a `listeners` field, a HashMap keyed by entity class name. `getListeners` starts from `obj.getClass().getName()` and probably fills that map lazily on first use. Callbacks such as PostLoad, PostPersist and PreUpdate arrive on whatever thread runs the persistence work. If two threads touch a class for the first time together, unsynchronized puts on a HashMap can lose entries or leave it in a broken state. Swapping in a ConcurrentHashMap keeps the field's `Map<String, List>` type and every caller unchanged. It also avoids locking the whole lookup, which synchronizing `getListeners` would do.

One catch is that ConcurrentHashMap rejects null values. I still need to check that `getListeners` never stores null for a class with no configured listeners. If it does, it should store an empty list. Two threads may still both build a list for the same class and one overwrites the other. That is harmless only if building the list has no side effects, so that needs a look too. A test should hit one entity class's callbacks from several threads and check that each listener fires the expected number of times.